On the policy form, the attachment list squeezes its rows. A file name such as 施工范围.pdf, and the 添加附件 row itself, can be cut short. Users then cannot tell which file they attached, or read the add action clearly. Each row's text should show in full, both for uploaded files and for the 添加附件 entry, so people can see what is attached before they submit the rule. The policy test should guard this.

The policy test already walks the attachment section, `annex`. It opens the picker from 添加附件 and has the backend answer `Common/Upload/files` with eight copies of one entry. It waits until `annex` holds nine children and checks that 添加附件 can be reached and tapped again. The reply names every file `a.png`. That is short enough that any squeezing of the row's `item_text` never shows, so nothing pins the bug. The real cause probably sits in the row layout or in how the adapter sizes `item_text` next to `item_delete`. I still need to look at that and fix it there. This test only proves the outcome.

I will change the uploaded name to a longer, realistic CJK name, 施工范围.pdf. After the nine rows exist, I will check row 0 (a file) and row 8 (the 添加附件 row). For each, the `TextView`'s width must be at least its total left and right padding plus the paint's measured width of its current text. Measuring against the paint is better than comparing character counts or checking for an ellipsis. It catches both plain clipping and ellipsizing, and it does not depend on a particular layout attribute. The failure message reports the text and its width, so a regression is easy to read.

There are edge cases. The rows must already be laid out when the widths are read. The check runs after `reachAndTap`, which should have scrolled and laid the rows out. The rest of the test stays as it is: the delete loop, which taps the row at `annex.getChildCount() - 2` eight times, and the submit to `Rule/Index/add`. I also need the `assertTrue` import.